Time-benefit adjustments can only add days today. If a user enters a year and a negative day count to take days off an employee's balance, nothing is adjusted and no error appears. Negative adjustments should be applied just like positive ones, so that over-credited leave can be corrected. A day count of zero should still change nothing.

In fillAdjustment, I read the year from "timeBenefit.year" and parse the day count into adjDays as a float. The guard then calls leave.adjust only when adjYear > 0 and adjDays > 0. So a negative day count is silently ignored, and there is no way to reduce a balance through this form. The comment above the guard even states that zero or negative days change nothing. The fix is to relax the day condition to adjDays != 0 while keeping the positive-year requirement, and to update both comments to say "non-zero".

I am not changing the parsing. Malformed text still throws NumberFormatException. validateAdjustment checks these same fields, so I still need to look at whether it rejects negative days; if it does, it needs the same relaxation. I should also check that TimeBenefit.adjust handles a negative amount sensibly. A test should confirm three things: a negative count calls adjust with that value, zero does not call it, and a positive count behaves as before.